The Robolectric tests seed database rows by building a ContentValues object line by line and then calling db.insertTableDate. The same pattern is repeated in the dispatch, home, farmer-registration and procurement tests. It buries what each test sets up. Seeding a row should read as a single, compact statement.

In the dispatch test's setup, the procured-paddy row is seeded by creating a ContentValues, making six put calls (TransID, PaddyType, NewBags, OldBags, Quantity, PaddyProcured_Status), and then calling db.insertTableDate on PADDY_TRANSACTION_DETAILS. The home, farmer-registration and procurement tests repeat the same ceremony for tokens, manual procurements, dispatches, farmers and gunny stock. The procurement test even loops over a String[][] to shorten it. I want one shared insert(table, key, value, ...) helper on the common test base, AppTestSupport, taking alternating column/value varargs. An odd-length argument list should fail loudly rather than drop a column.

With that helper, the dispatch seed becomes one call holding the same columns and values. The ContentValues import then goes unused here and comes out. Every other test file switches over the same way. The values themselves do not change, so the existing assertions keep pinning the behaviour, and no new test is needed beyond these passing unchanged.